Some screens refer to vertical centering and to a row's start arrangement through aliases that do not exist on the Arrangement adapter class. Likewise, the ComposeAlignment singleton is reached through a lower-case instance name that does not exist. The build fails wherever these names are used. The shared adapters should expose these aliases so the callers compile. The aliases must behave exactly like the existing Compose arrangements and the existing singleton.

Arrangement today holds static ArrangementAdapter fields that wrap Compose's Arrangement.INSTANCE. It has top along with its aliases topArrangement and paramsArrangement. It also has the keyframe screen's TOP, START and SPACE_BETWEEN. There is no adapter for getCenter(), and START has no camel-case alias. Callers elsewhere probably use names like centerArrangement and startArrangement, following the topArrangement pattern. ComposeAlignment has the same gap: it exposes INSTANCE and a, but not instance.

I'll follow the file's existing habit. centerArrangement gets a new ArrangementAdapter around getCenter(). startArrangement points at the existing START object rather than wrapping getStart() again, just as topArrangement reuses top. That keeps one adapter per underlying arrangement. In ComposeAlignment, instance will point at INSTANCE. I'm not renaming any call sites, because other code already uses the current names. I still need to look for other missing aliases among the files that change together. A test should check that startArrangement is the same object as START and instance is the same as INSTANCE. It should also check that centerArrangement wraps the center arrangement.